Two circles behaviours need to hold, and nothing pins them down today. On the screen listing a user's circles, pressing back should close that screen, just as it does elsewhere. On a circle's post list, when a "load more" fails on the network, the user should see a toast and be able to tap the footer again to get the same next page. It should not get stuck loading or skip a page. These are easy to break without noticing, so the circles tests should check both.

The circles test drives the home screen of her circles through reordering and leaving a circle, then moves on to the mine view. Nothing checks that a back press closes that screen. I want to send a real back key to `home`, a down then an up event through `dispatchKeyEvent`, and then assert `isFinishing()`. I use the key events rather than calling `onBackPressed` directly. Back handling usually tracks the down and acts on the up, and any key handling the screen overrides would be skipped by a direct call. Two events match what the device sends.

For the load-more failure, the server address comes from the `bbs.server` system property. I can point it at a local port that nothing listens on, so the request fails fast without faking anything. The error toast is the only visible sign, so I record `ShadowToast.shownToastCount()` before tapping the footer and wait until the count rises. Then I restore the property before the next tap, so the retry reaches the real test server. The existing steps already tap the footer and expect 20 titles for the second page. Left as they are, they become the real check. If the failed attempt left the footer in a loading state, or moved a page counter forward, the retry would do nothing or fetch the wrong page, and the count of 20 would catch that.

One edge case: if the wait times out, the property stays pointed at the dead port for later tests. That probably only matters if one test's failure hides another's. I'll keep the restore inline, next to the step it undoes.